The ReadyState flag `offerInstall` has a misleading name. It is false in the normal case, where the APK is ready and can simply be installed. It is true only when an install attempt stopped because the app lacks permission to install unknown apps. The changelog UI carries a stale comment about a "canInstall" flag, and some readers take `offerInstall` to mean "show the Install button", which is the reverse of what it means. The flag should be renamed so that it says what it means and UI code reads correctly.

Today ReadyState carries `offerInstall`. UpdateManager sets it to false in every path: reusing a previously verified APK, `onDownloadComplete`, `resetInstallState`, and `resumeInstall`. The one exception is `startInstall`. It clears `installPending` before the check, and when `canRequestPackageInstalls()` returns false, it sets `offerInstall = true`. The version notice shows its "permite que Cuánto Sale instale apps" subtitle when the flag is true. The changelog composable shows its install button when the flag is false. So the flag really means "the permission is missing". The name suggests the reverse, and the changelog comment still talks about "canInstall".

I rename the field to `needsPermission`, which matches how every caller uses it. I am not inverting it into a positive "canInstall". That would flip every call site and the conditions in the two UI files, and it would risk a logic slip, even though the behaviour should stay exactly the same. With a plain rename, every boolean keeps its value. I also update the KDoc on ReadyState and the comments in `startInstall`, the version notice and the changelog composable. The changelog comment should now name both buttons, "Instalar" and "Dar permiso".

Because the field is a `@JvmField`, the Java callers refer to the name directly. Those callers are the version notice and the changelog composable, so the compiler should flag any use I miss, and I should search the project for any remaining `offerInstall`. Tests should confirm that the flag is true only after `startInstall` runs without install permission. They should also confirm that `resetInstallState`, `onDownloadComplete` and the cached-APK path leave it false.